In IntroBackgroundLambda's invoke, the parameters are named obj and obj2. Nothing tells a reader which is the composer and which is the changed-flags value. They should get descriptive names, matching the sibling lambdas in the intro pager UI, so the forwarding into PagerUiKt.pageIndicator reads clearly.

Today invoke(Object obj, Object obj2) casts obj2 to Number and calls intValue, then discards the result. It computes flags as f1.b_2.x(this.changed | 1) and passes obj, cast to f1.s_2, as the composer argument of PagerUiKt.pageIndicator. The behaviour is fine. The problem is only that the generic names hide the Function2 contract: the first argument is the composer and the second is the changed int. I'll rename them to composerArg and changedArg, the same names the neighbouring lambdas (PageIndicatorLambda, IntroPageLambda, IntroPageContent) are getting, so the pager code reads the same everywhere.

This is a rename only. The cast, the ignored intValue call, the bit-0 flag computation and the argument order stay exactly as they are. I won't try to use the changed argument or alter the flags here. That would change recomposition behaviour and doesn't belong in a naming cleanup. Any existing test of pageIndicator invocation should still pass unchanged: the composer is forwarded, and the flags are still this.changed with bit 0 set.